The table view misbehaves in several places. Page Up and Page Down move the view by the wrong number of rows when the table has header rows, so rows are skipped or repeated. Clearing a table leaves the scroll position pointing past the remaining rows, and clearing a table that has no headers hangs. Replacing a row at an existing index adds a row and shifts the others down. Re-sorting with nothing selected scrolls to an invalid row. A failed file export can leave the file open. Each of these should behave predictably.

The scroll logic is inconsistent. When the selected row is brought into view, the code treats a page as holding `pageRows - (headerCount + 1)` body rows. `pageUp` and `pageDown` instead step by `pageRows - 1`, which ignores the header rows. With one or more headers, a page step overshoots. I'll make both use `headerCount + 1` in the bound check and in the new `topRow`, so paging matches the visible body. The comment about keeping the old top row in view still holds. With zero headers, the new step is exactly the old one.

Clearing calls `rows.setSize(headerCount)` but leaves `topRow` alone. That can leave it beyond the last row, so I'll reset it to `headerCount`. The width re-measure that follows has a real hang. `more` only becomes false when some row lacks the cell for the current column. If the loop over rows has no non-null rows, for example a headerless table that was just cleared, nothing ever sets `more` to false and the loop never ends. I'll start each column with `more` false and set it true when a row actually supplies a cell. That keeps the existing rule that a row missing the cell stops the scan.

In the row-setting path, the branch for an index inside the current size calls `insertElementAt`. That grows the vector and pushes the old row down instead of replacing it. The other branch already uses `setElementAt` after extending the vector, so I'll use `setElementAt` in both. The scroll adjustment after sorting runs even when `selectedRow` is -1. Then `sel <= topRow` is true and `topRow` becomes -1, so I'll guard on `sel != -1`.

There are two resource fixes. The measuring method restores the previous font on `g` but never releases it. I'll dispose it before returning, but first I need to confirm that `g` is created inside that method and not handed in by a caller, because disposing a borrowed Graphics would break painting. In `writeToFile`, the writer is local to the try block, so the catch cannot close it. I'll declare it before the try and close it in the catch, ignoring a second IOException. The method still returns false on failure.

The printer class changes alongside this. It prints from row 0 instead of from `topRow`, keeps the chosen paper, and skips cells with null text, so printing no longer depends on the scroll position. Tests should cover these cases:
- With two header rows, a page down followed by a page up returns to the same `topRow`.
- After a clear, `topRow` equals `headerCount`.
- Clearing a headerless table returns.
- Replacing row k keeps the row count the same and the neighbouring rows in place.
- Sorting with no selection leaves `topRow` non-negative.
- Writing to an unwritable path returns false.